The carrier commitment status plugin does not compile against the current generic plugin interface and the newer presentation models. Its createNewPlugin still declares a return type of Any, even though the class declares that it produces a list of grid items. It also calls model fields as accessor methods, such as weeklyCommitments(), minReqTitle() and font(). It passes the font to StyledText positionally, and it builds DedicatedLaneMetadata with snake_case names. The plugin needs to build and render the same header, progress rows and analytics event as before. It should stay consistent with the other feed plugin factories that are being moved to the typed interface.

CarrierCommitmentStatusPlugin already implements PluginFactory<Any, List<GridAdapter.GridItem<*>>>, but createNewPlugin is still declared to return Any. It casts dynamicDependency to ProductDetailCard and hands it to createPlugins. Once PluginFactory is generic, that override no longer matches the declared output type. The other factories I'm updating, such as CarrierLaneStatusPluginFactory, HeaderCardPluginFactory and CarrierPayoutHeaderPlugin, now declare the list type as their return. I'll make this one return List<GridAdapter.GridItem<*>> too.

I considered tightening the input type to ProductDetailCard, the way the other factories take FeedCard, FeedCardModel or CarrierPerformanceCard directly. That would change the class's declared type parameters, and callers that register this plugin probably pass the card as Any. So I'm keeping the input as Any and leaving the cast inside. Any non-ProductDetailCard argument still throws at the cast, as it does now. That is worth confirming before anyone narrows the type later.

The model side is the rest of the breakage. weeklyProgressTitle, minReqTitle, weeklyCommitments and font are now properties rather than accessor calls. minReqTitle stays nullable, so I keep orEmpty() on it. font keeps the PARAGRAPH_SMALL fallback when it is null. StyledText is now called with a named font argument in every place it takes a SemanticFont or labelFont, matching how CarrierLaneStatusPluginFactory builds its StyledText. I'm assuming the second positional parameter is no longer the font, so I use the name rather than rely on position. DedicatedLaneMetadata takes pageSeenOn and productUUID in place of page_context and product_uuid. The values stay the same, so the tracked event keeps the same id and the same data.

item.week() stays a method call. I should check that it still compiles against the regenerated commitment type, because the neighbouring fields became properties. The copy(...) call on the weekly value is also worth a look, since its receiver's font is now read as a property.

A test should give the plugin a ProductDetailCard with a title and weekly commitments. It should then check the grid items that come back: the header, the inline progress field with the label font, one divider plus one row per week, and the PARAGRAPH_SMALL fallback when a week has no font. It should also check that the click sends the "afd33062-ffe2" custom event with the page context and the product UUID from the commitment store.